In the video watermark removal screen, the cloud-loading state flow is rebuilt on every recomposition, so the screen keeps making new shared flows tied to the lifecycle scope. The dialog visibility can also flicker or start over. Separately, the backend is never released when the screen is destroyed, so its resources outlive the screen. Both should be fixed.

Inside the composable, loadingState maps stateHolder.loadingProgressState to a boolean and calls stateIn on lifecycleScope with SharingStarted.WhileSubscribed(0, Long.MAX_VALUE), then collects it. None of this is wrapped in remember, so each recomposition starts a new StateFlow in lifecycleScope. collectAsState then switches to the new flow with its initial value false, which can hide the cloud dialog for a moment. Wrapping the mapped stateIn flow in remember keeps one flow per composition. A derivedStateOf over a collected state would also work, but remember is the smallest change and keeps the mapping comment as it is. I also need the remember import. The progress collection is left alone.

In onDestroy, onAttached(this) is called on the backend and then the backend is set to null, but nothing frees it. I call backend?.release() before clearing the field. I still need to check that release is safe after onAttached and does not throw if it is called twice. A test should show that the dialog stays visible while the state is not Idle across recompositions, and that release runs once on destroy.